The OSACompile and OSAScript Ant tasks build their command lines in raw, untyped ArrayLists and cast each element back to String. This causes unchecked-operation warnings at compile time and lets non-String elements slip in unnoticed. The command lists should be typed as String collections so the compiler checks them.

In OSACompile, the cmd list is a raw ArrayList. It is filled with strings such as "/usr/bin/osacompile" and the script path, and then copied into a String[] through an explicit (String) cast on each get. The compiler cannot check what goes into the list, so raw-type warnings appear, and a wrong element would only show up as a ClassCastException at run time. OSAScript has the same pattern around "/usr/bin/osascript", so I'll fix both the same way. I'll declare the list as ArrayList<String> and drop the cast.

I could instead replace the copy loop with cmd.toArray(new String[cmd.size()]). I'm keeping the loop so the change stays narrow, and because OSAScript prints each element inside that loop. Behaviour doesn't change. The indexed adds still append, and the script path still goes last. The existing build plus a compile with -Xlint:unchecked that shows no warnings for these files should be enough to confirm it.